The premium screen refers to a project-local round-view delegate type from the net.dornedor package, not the delegate type that the third-party RoundTextView library exposes. Code that uses those library views should name the library's own types directly, so the screen depends only on the library's public API and not on a parallel project-local name.

When the premium activity builds its button, it takes the button's delegate from getDelegate() on a RoundTextView. That delegate is declared as net.dornedor.RoundDelegate. It then sets backgroundColor and calls update() so the drawable picks up the change. The view itself comes from com.flyco.roundview, so the natural type for the delegate is the library's RoundViewDelegate. I will import that and drop the RoundDelegate import. The field accesses and the update() call stay the same. I need to confirm that RoundViewDelegate exposes backgroundColor and update() in the form this code uses, and any other delegate properties set further down in this method.

The same cleanup probably applies elsewhere. In the photo pager, the project-local ZoomAttacher is being replaced by PhotoViewAttacher from the photoview library. Other files may still reference the old net.dornedor names, so I should search for them. This is only a type change, with no change in behaviour. A build that compiles, plus a check that the premium button still shows the premium_white background, is the meaningful test.